In the ticket-buying city list model, the flag passed to getPlaneCityList and requestCity is called `temp`. That name says nothing about its purpose, which is to decide whether the user is told when the city request fails. Rename the parameter so its meaning is obvious at every call site and inside the failure handlers. Runtime behaviour must stay exactly the same.

Today getPlaneCityList takes a boolean named `temp`. It first tries the cached city list and falls back to requestCity with that same flag. Inside requestCity, onFailure posts a Runnable to the UI thread only when the flag is true, and the runnable's body looks like it shows a failure message, probably a toast. The response handler has an empty branch guarded by the same flag for when parsing yields no airports. So the flag only means "tell the user on failure", and `temp` hides that. I'm calling it `showFailureToast` and renaming it consistently in the public method's signature, the private requestCity signature, both requestCity calls and both checks inside the callbacks.

Since this is a parameter rename inside one file, Java call sites pass the value by position and need no edits, and the method signatures keep the same types. Every use has to be renamed, though, because the old name `temp` no longer exists once the parameter is renamed. I'm leaving the empty else branch alone even though it does nothing, because filling it in would change behaviour. A test should check that a failed request shows the message only when the flag is true, and that a cached list is used without any request.